Across the TV search screen and neighbouring UI files, imports are renamed with "as" aliases: LocalPalette shows up as LocalAppColors, LocalColors or LocalThemeColors; LifecycleEventEffect as LifecycleEffect; SpacerHeight as VerticalSpacer; focusRestorer as restoreFocus; applyTestTag as testTag. The same symbol carries different names from file to file, which makes the code harder to search and read. In some places the alias also hides a real clash, since testTag is already a Compose modifier name. Each symbol should be referred to by its declared name everywhere, with the behaviour unchanged.

In the search screen file, several imports are aliased. LocalPalette is imported as LocalAppColors, LifecycleEventEffect as LifecycleEffect, SpacerHeight as VerticalSpacer, focusRestorer as restoreFocus, and applyTestTag as testTag. The call sites use those aliases: the spacer after the search bar, the ON_CREATE analytics effect, and the root modifier chain with its background, focus restorer and "SEARCH_SCREEN" tag. A comment above the LaunchedEffect that focuses the screen root also says "restoreFocus". Sibling files do the same thing under other alias names. LocalPalette alone has three of them, and one file also aliases R as RBase, StatusedApp as ShowcaseApp and ShowcaseState2 as ShowcaseScreenState. Aliasing applyTestTag to testTag is the worst case, because it shares a name with Compose's own testTag modifier. At least one file already imports androidx.compose.ui.platform.testTag, so a reader can easily confuse the two.

Another option is to settle on one common alias per symbol. But that keeps the indirection, and grep for the real name still misses the usages. Dropping the aliases and using the declared names fixes both problems. I do this file by file: remove the "as" clause, then rename every use in the file, including the comment that mentions restoreFocus, so the text matches the code. The modifier order on the screen root has to stay exactly the same, because focusRequester must come before focusRestorer and focusGroup for the restorer to target the right node. Only the names change.

The edge case is a clash where an alias was actually doing work. If a file imports both androidx's testTag and app.semantics2.applyTestTag, or has two R classes, removing the alias could create ambiguity. I need to check every touched file for that. Since the change is purely a rename, the compiler is the main check. Existing UI tests that look up "SEARCH_SCREEN" and the search-result tags should keep passing unchanged, which confirms that applyTestTag still applies the same tags.